The device system info screen, DevSysInfoAcitivity, still uses an old dialog class from another package and a short-named toast helper, e_2.b, whose meaning is unclear. Other screens are moving to one shared dialog builder and the framework's toast utility, so this screen has to move too or it will stop building. Nothing should change for the user: the admin login dialog, the status bar background and the empty-password prompt should look and act as they do now. Readable names will also make the screen easier to maintain.

Today the activity imports CommonDialog from app.common.core.dialog. It sets the toolbar image with ActivityHelper.setBarBackground and builds the admin login dialog from dialog_manage_login_layout, with cancel and confirm handlers attached through builder1.setOnClickListener. When the password check fails, it calls e_2.b("请输入密码"), and what that call does is unclear from its name. The dialog builder is being consolidated under app.widget. That builder has setStyle, setCancelable, setLayout and setClickListener, so the old class and its setOnClickListener calls have to go. SearchActivity is being moved to the same builder and to mvvmhabit's ToastUtils, KLog and MaterialDialogUtils, and PersonalActivity to ToastUtils, in the same way.

I'll switch the import to app.widget.CommonDialog and rename the two listener calls to setClickListener. setStyle(R.style.Dialog), setCancelable(true) and setLayout stay as they are. I'll replace e_2.b with ToastUtils.showShort using the same text. The status bar call becomes ActivityHelper.setStatusBar with the same mipmap, matching SearchActivity. I still need to confirm that ActivityHelper really exposes that name. I'm not adding a local wrapper, because every other screen calls the framework utilities directly.

One behavioural detail: the new build() attaches a listener only when findViewById returns a view. That means cancel_btn and confirm_btn must exist in dialog_manage_login_layout, or their clicks will silently do nothing. I should also check where the dialog is actually built from builder1, and that mDialogInputEt is still looked up from the inflated content. A test should cover three cases. Confirm with a password that passes the check calls viewModel.login and dismisses the dialog. Confirm with one that fails shows the "请输入密码" toast and leaves the dialog open. Cancel just dismisses.